The vehicle filter view no longer builds against the current map-data helper, which probably now exposes the vehicle filter type only through get and set accessors. The view should read and store the filter through those accessors, with the tap-to-toggle and group-trip behaviour unchanged.

Today VehicleFilterView uses UserMapDataHelper.vehicleFilterType as a plain property in three places. The tap handler reads it in its condition and assigns it, and the code that picks what to show reads it when vehicleTypeName is not in play. The tap logic stores the tapped type if a group trip is active or the stored type differs from it. Otherwise it stores NONE, so tapping the active type clears the filter outside a group trip. UserMapDataHelper probably now offers getVehicleFilterType() and setVehicleFilterType() instead, so these references fail. I could add the property back on the helper, but other callers are moving to the helper's current API too, so I will only adapt this view.

The expression passed to the setter keeps the same condition and branches. The call still comes before the views refresh and the listener runs, so the listener still reads the new value. The vehicleTypeName branch, which uses first over the enum names, stays as it is. Tests should check three cases. Tapping the active type outside a group trip gives NONE. Tapping a different type stores that type. During a group trip, tapping the active type keeps it stored.